The RMI kernel's syscond binding needs to work with the tests' own delegate class. A client names the class and an initial value, so the delegate must be creatable from a name plus that value, with the value as its starting long value. It also must come back as a sliding-window-counter syscond, not a monitor. Tests that need a monitor still need one.

Today RmiValues implements both SlidingWindowCounterSCOperations and RemoteValueSCMonitorOperations, and it only has a name constructor. The kernel's RMI face binds a syscond from a class name and an initial string, then serves the instance behind a tie chosen by the interfaces the object implements. With both interfaces on one class, the choice is ambiguous. It could pick the monitor tie, but the test expects a SlidingWindowCounterSCTie_Stub back. So I drop the monitor interface from RmiValues. I put it on a small nested subclass, Monitor, which keeps every field and method. Tests that need a monitor delegate can use that, and there is no second copy of the class to maintain.

Next I add a (name, initial) constructor that parses the initial string into alongValue. That matches how the kernel creates a syscond type. The CORBA Values class gets the same constructor, so both faces behave the same. A non-numeric initial value would throw from Integer.parseInt, which I accept for test-only code. Any existing test that used RmiValues as a RemoteValueSCMonitorOperations still needs a look, and probably has to switch to RmiValues.Monitor. The kernel test should pin down the returned stub class and that longValue() starts at 3. It should also check that rebinding the same name keeps the first syscond.